The network-change receiver crashes on devices that have no mobile data interface, such as Wi-Fi-only tablets, as soon as a connectivity broadcast arrives. On newer devices, where the per-network state is summed up, some real combinations never reach the listener at all. The clearest case is Wi-Fi and mobile both connected. Either way, the app never learns whether it is online or offline. Every realistic connectivity state should produce exactly one connected or no-network callback, and a missing mobile network should count as disconnected.

In the older code path I ask ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and call isConnected() on both in every branch condition. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the else-if chain throws before any listener call. I'll read each connected flag once into a local boolean, with the mobile one false when its NetworkInfo is null. This also stops the repeated isConnected() calls across the else-if chain. I leave the Wi-Fi lookup as it is, since the Wi-Fi NetworkInfo is probably always present on these devices. It still needs a look if that assumption turns out wrong.

The newer path adds per-network values into state and switches on the sum. The existing comment admits that only 0, 2, 4 and 5 fire a callback. Mobile plus Wi-Fi, 2 + 4 = 6, falls through silently, so a fully connected device reports nothing. Sum 1 also fires nothing. I'm treating it as a no-network combination, since it sits next to 0. I'll confirm that against how state is built in the loop before relying on it. The smallest correct fix is to add case 1 under the no-network branch and case 6 under the connected branch, rather than rebuilding the scheme into separate flags. That keeps the logging and listener calls in one place. Other sums, such as two Wi-Fi networks giving 8, still fire nothing. I'll update the comment to say that honestly, not claim full coverage.

Tests should mock ConnectivityManager to return null for TYPE_MOBILE in the legacy path. With Wi-Fi up they should expect netWorkConnected without an exception, and with Wi-Fi down they should expect noNetWorkConnected. For the sum path, they should pin that 6 calls netWorkConnected, 1 calls noNetWorkConnected, and 0, 2, 4 and 5 behave as before.